The four-quadrant note template no longer fits the shared base and template helpers that it calls. Those helpers were renamed. Hiding a view now goes through setGone. Colour lookup is now an extension on Context. The NoteTemplate call that restores a field from a stack is now popAndRestore. Span extraction in NoteEditViewModel is now extractEditSpans. The template should use these current names so it builds again, and it should behave as it does today. Other templates are being updated in the same way, so this one must not be left behind.

FourQuadrantTemplate1 still calls the old names. In resetNote it hides the title edit view, both title bottom lines and the rich content with gone(). It gets the background colour by passing the context into getColorCompat as an argument. When it builds quadrant items, each item's edit text is filled through NoteTemplate.restoreFromStack. Its private View.buildEditData collects spans with NoteEditViewModel.collectEditSpans. The helper names these calls rely on are being changed or moved. In the sibling templates, gone becomes setGone, colour and drawable lookups become getColorCompat and getDrawableCompat, and span extraction becomes extractEditSpans. So this file has to move to the same names or it will not compile.

I will make the smallest change and swap each call for its current name without altering what it does. I will switch the import from gone to setGone, call getColorCompat on viewBinding.root.context, call NoteTemplate.popAndRestore with the same view, stack and recover flag, and pass the same arguments to extractEditSpans. One other template in this set imports the companion functions directly and calls them unqualified. Here I keep the NoteTemplate. qualifier, which is enough and needs no new imports. I am assuming popAndRestore pops from the stack in the same order restoreFromStack did. That order matters because every quadrant item takes its own entry in turn, so a different order would put data into the wrong items. I still need to check this in NoteTemplate.

The rest of the file stays as it is, including the attachmentLayout layout params and the quadrant inflation. I also need to check that the isVisible import still resolves. For testing, the file should compile. Opening a saved four-quadrant note should restore each item's text and spans to the right item. After reset, the title, the lines and the rich content should be hidden, and the background should use F6F3EE.